The application base class exposes the same three things (the application, its context, and the UI event bus) under many overlapping names. There is a nullable bus copy and a duplicate context field. Callers such as the account JS plugin pick among these at random, so it is unclear which accessor is authoritative and the companion is hard to maintain. I want one accessor each for the application, the context and the UI bus, used consistently by all callers. Receiver registration, unregistration and login dispatch should keep working.

The companion of BaseApplication holds a lateinit context, a second lateinit appContext set from the same base context, a lateinit application, and a lateinit uIBusService. Next to these sit a nullable uiBusService field mirroring the bus and about ten static wrappers: getInstance, getApp, getApplication, fetchContext, getAppContext, uiBus, fetchUIBus, getUiBusService. Some of the properties carry @get:JvmName renames so they don't clash. In this plugin, the unregister and register paths fetch LocalBroadcastManager through Companion.getInstance(), and the login path reads the raw uiBusService field.

I plan to keep only the Kotlin properties context, application and uIBusService, with their normal generated getters. I'll drop appContext, the nullable mirror, the wrappers and the JvmName annotations. I won't keep getInstance as the canonical name, because it would still need a hand-written wrapper next to the property getter. Here that means calling Companion.getApplication().getApplicationContext() for the broadcast manager and Companion.getUIBusService() for the bus. The share plugin, WebViewActivity, NativeJsApi, the URI dispatcher, the initializer and the other callers need the same switch, or they stop compiling.

One edge case: the bus is now a lateinit property, so reading it before onCreate probably throws instead of returning null. The existing null check in the login branch stays, but that early-call behaviour still needs a look. Tests should pin down that the login receiver registers and unregisters against the application context, and that the login URL is still dispatched through the bus.